The order details screen's second-button click handler and its cancel-confirmation dialog callback carry opaque names, OrderDetailsViewModel$3 and OrderDetailsViewModel$3$1, that say nothing about their purpose. They should get descriptive names so the view model reads clearly and is easier to maintain, with no change in behaviour.

OrderDetailsViewModel builds bOnOrderSecondClickCommand from a standalone ClickCommand subclass called OrderDetailsViewModel$3. Its doc comment says it opens logistics in states 400 and 500 and otherwise asks to confirm order cancellation. That confirmation dialog gets a callback class, OrderDetailsViewModel$3$1, which holds a reference back to the command. Neither name tells a reader what the class is for. The neighbouring submit command already has a meaningful name, OrderSubmitClickCommand, so I'll follow that pattern: OrderSecondClickCommand and OrderCancelConfirmCallback. I'll move each into a file matching its new name.

This is purely a rename, so every reference has to move with it. That means the field initializer here, the constructor of the callback inside the command, and the callback's host field type and constructor parameter. bOnGoodListItemClickCommand still uses OrderDetailsViewModel$1. I'll leave it alone for now, since it falls outside this task. I'll grep the project for any other reference to the old names. There is nothing new for a test to check beyond a clean build. The second button and cancel dialog should behave exactly as before.